The team summary screen starts a new network queue every time it loads data, for example when switching tabs or changing the date or month filter. Requests pile up, and responses from earlier loads can still arrive and overwrite newer results. They can also fire after the screen is closed. Only the latest load should count, and nothing should keep running once the screen is gone.

Right now the fetch function builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) each time it runs. Every call makes a fresh queue with its own worker threads, and nothing ever stops those queues. When the user flips tabs or changes the filter quickly, several requests are in flight at once. Whichever response comes back last wins the UI, which may not be the one for the current selection. The callbacks, including the "Koneksi ke server gagal" toast, can also fire after the activity has been destroyed.

I want a single RequestQueue field, created once in onCreate. Each request gets the activity as its tag. Before adding a new request I call cancelAll(this), so the latest one supersedes earlier ones. Keeping per-request references would be clumsier than cancelling by tag. In onDestroy I cancel by the same tag and stop the queue, so its threads end and no stale callback reaches the views.

The lateinit field is only assigned in onCreate, so the fetch must not run before that point; I should check every place that calls it. A test should switch filters quickly and confirm the shown data matches the last selection. It should also close the screen mid-load and confirm no callback touches the views.